HSISeekBar's public setters for the saturation and intensity track end colours have awkward doubled names, setSaturationEndColorEndColor and setPowerEndColorEndColor. They read like a typo and make the widget's API confusing for anyone who sets these colours from outside the class. Please give them the natural names setSaturationEndColor and setPowerEndColor so the API is clean and predictable. Keep behaviour exactly as it is.

HSISeekBar has two public setters, setSaturationEndColorEndColor and setPowerEndColorEndColor. Each stores a colour in mSaturationEndColor or mPowerEndColor and then calls setupSaturationEndColors or setupPowerEndColors. The hue bar's change listener calls both of them. It passes the pure hue at full saturation and full value for the saturation end, and the hue with mSaturationBar's progress divided by 100 for the power end. The saturation bar's listener calls the power setter with the same formula, reading mHueBar's progress. The behaviour is fine. The problem is only the repeated "EndColor" in both names.

I'm doing a plain rename to setSaturationEndColor and setPowerEndColor, and changing the three internal call sites to match. I could keep the old names as deprecated forwarding methods, but that would leave the confusing names in the public API. These setters are public, so other code in the project, such as activities, fragments, or any layout-binding helpers, may call the old names. I still need to search for those callers and update them in the same change, or the build breaks. Reflection or data-binding attribute names that depend on the method names also need a check, because a mismatch there would fail quietly instead of at compile time.

None of the colour maths, the comments, or the hue text marker should change. A small test should confirm that moving the hue bar to 120 with saturation at 50 gives a power end colour of HSV(120, 0.5, 1). It should also confirm that calling setSaturationEndColor and setPowerEndColor directly updates the stored end colours.